The recommended-jobs adapter, RtRecomAdapter, binds its rows through a data-binding class called RtListItemBinding2. That name does not match the layout it inflates, which its own comment names as item_rt_recom. Several other list adapters have the same mismatch between binding class and layout. The adapters should refer to bindings that plainly correspond to their layouts, so they compile against the generated classes and stay readable.

RtRecomAdapter extends BAdapter with a holder typed BaseDataBindingHolder<RtListItemBinding2>. In convert it takes the binding from the holder, and when the binding is not null it calls setRtList(item) and setPresenter(viewModel). The class comment says the rows are item_rt_recom, and data binding names a layout's class after the layout file, which here gives ItemRtRecomBinding. The numbered suffix in RtListItemBinding2 is unclear and has no link to that layout. The same mismatch appears elsewhere: MoveFileAdapter, MyLearHistorAdapter, RtLikeAdapter, RtPraiseAdapter, ImgTextDetailsAdapter and VPraiseImgAdapter each carry a suffixed binding name, and each should move to the class generated from its layout.

My fix is to switch the import, the generic argument and the local variable type to ItemRtRecomBinding. I will not add an alias or rename the layout to fit the old class. The rest of convert stays the same, including the null check and the setRtList and setPresenter calls. That only works if item_rt_recom declares variables named rtList and presenter with matching types, so I still need to check the layout XML. I also need to check whether the layout id passed to the constructor is R.layout.item_rt_recom. There is little to unit-test here. The build itself confirms the binding resolves, and a quick render check should show a recommended-job row still binding its data and still opening the job on tap.